In the timeline-update branch of TaskRunnable (message 13), the payload is held in a local called `time`, which reads like a timestamp rather than a Timeline. Rename it so the player timeline, duration and live-state handling is easier to follow, with no behaviour change.

Case 13 casts the payload to Timeline and stores it in a local named `time`. It then uses that local to set player.timeline, to copy durationUs, to decide whether the stream is live, and to pass isSeekable to callback.update. A reader who meets `time.durationUs` next to `player.durationUs` may take it for a clock value. That makes the live check, which combines lengthKnown with the -9223372036854775807L sentinel, harder to reason about than it needs to be.

I am renaming the local to `timeline` to match its type and the player.timeline field it feeds. I am not restructuring the branch or pulling the sentinel into a named constant, because that would widen the change beyond readability. All conditions stay identical: the FixedTimeline substitution when headers are present, the dataType 1 or 7 choice, and the prepared check that picks update or finishPrepare. No tests need to change. Existing coverage for this message should pass untouched.